Several Robolectric job tests fake a paid book the same way: each one creates a unified order for the stored user and book "1" through ApiClient, then marks it paid on the test server. This copied setup is noisy and easy to get out of step. The tests should share one plain way to say "this book is paid", so they read as the story they describe.

Right now WordUnitJobsTest, ExerciseAndGameJobsTest and TextOralNotesJobsTest each contain the same two-step block. It calls reply with ApiClient.createUnifiedOrder, using AppPrefs.getUnid, AppPrefs.getUserId, the book id and "70", casts the result to PayOrder, and passes its out-trade number to server.server().markPaid. UserScreensTest marks an order from its own order(user, "1") helper instead. The duplication means every file imports ApiClient and PayOrder and knows how payment orders work, when all it wants to say is "the book is paid".

I'll move this into ServerRule as payBook(bookId). The rule already owns reply and the server, and the application context is available there through RuntimeEnvironment. Each test then just calls server.payBook("1"), and the now-unused imports of reply, ApiClient and PayOrder come out. For UserScreensTest, it's probably worth checking that order() builds the same order before I swap it. The tests keep asserting the same thing afterwards: the next start stores the book's status as "1", and the paid content opens.